In the long-article editor, the upload progress dialog that opens while an article with media is being saved stays on screen once the save request finishes, whether it succeeds or fails. A failure leaves the user stuck behind a dialog that never closes. Upload progress can also carry over between save attempts, so a second save shows wrong numbers. Separately, editor events that arrive after the fragment has detached can crash the app. The dialog should close when saving ends, progress should restart on each save, and late editor events should be ignored.

When content or a title is present, the save path computes `uploadFileSize` through `MediaUploader2.computeUploadSize` and shows `uploadDialog` if `fileSize` is greater than zero. The load callbacks for tag 1 (the save) never close that dialog. On success the toast shows and `getActivity().finish()` runs with the dialog still open, which probably risks a window leak. On failure the dialog simply stays, blocking the screen. I'll dismiss it in both the tag-1 success and tag-1 failure branches, with a null check since the dialog may not have been built. `dismiss()` on a dialog that was never shown should be harmless, so I don't need to track whether it was opened.

Progress per file is kept in `uploadedBytesByPath`. Nothing resets it before a new save, so a retry after a failure starts from the old counts and can show more than 100%. I'll clear it right after recomputing `uploadFileSize`. That way each attempt's total and its accumulated bytes line up.

`bridgeEvent` calls `getActivity().runOnUiThread(...)`. Editor bridge events can come in on another thread after the fragment has detached, and then `getActivity()` returns null. I'll read the activity once into a local, return early if it is null, and post through that local. This avoids a second `getActivity()` call that could race. Dropping those events is fine because there is no view left to update.

Tests should check these cases: the dialog is dismissed on a tag-1 success and on a tag-1 failure; a second save begins with empty per-path progress; and `bridgeEvent` does not crash when called while detached.